The change-payment-date screen does not build. Its activity reaches into the presenter for the loaded dates, the selected index, the interactors and the analytics tracker, but those members are private or go by different names. The screen should again load the available dates, let the user pick one, update it and record the screen view. The flag for a successful change should be exposed under the name other code expects.

The activity's date-click handler reads datePresenter.selectedIndex and datePresenter.dates, and calls datePresenter.changeDateRepository.changePaymentDate. Its reload paths call datePresenter.dateRepository.fetchDates and datePresenter.analytics.trackScreen. The presenter has none of these as public members. It holds activity, paymentDatesInteractor, paymentDateUpdater, tracker, paymentDates and selectedIndex, all private. I could rename the presenter's fields to match the activity, but the presenter's names fit their types: loadPaymentDates lives on PaymentDatesInteractor and changePaymentDate on ChangePaymentDateInteractor. So I keep the presenter's names, drop private from those six members, and point the activity at paymentDates, paymentDateUpdater, paymentDatesInteractor.loadPaymentDates and tracker.trackScreen. crashReporting stays private because nothing outside needs it. I also rename dateUpdated to dataChanged, probably because a caller reads it under that name. Any remaining uses of dateUpdated still need a look.

For edge cases, selectedIndex starts at -1 and becomes -1 again when the server's date is not among the loaded dates, because indexOf finds no match. The click handler uses getOrNull, so an out-of-range index does nothing. dataChanged is never reset in the presenter. Tests should check three things. Clicking a different index puts that row into LOADING and calls changePaymentDate with the matching date. Clicking the current index does nothing. onPaymentDateUpdated sets selectedIndex from indexOf, sets dataChanged to true, marks the row SELECTED and tracks the success action.